In CameraBanCardActivity, the handler method that runs bank-card recognition on a saved image file is called `recognizeBankCard2`. The trailing "2" says nothing about what sets it apart. It should be renamed to say that it works from a file path, so readers can follow the message-43 flow without guessing.

After a capture, the activity scales the bitmap and saves it with BitmapUtils.saveBitmap. It then posts message 43 with the file name as msg.obj. The handler's switch sends case 43 to a private method, `recognizeBankCard2`. That method builds a BankCardParams and sets its image from a File made from that path. The name hides the one thing that sets this method apart: it reads a local file. A comment beside the message setup also names it, so the comment has to change with it.

I will rename it `recognizeBankCardFile` and update its one call site in case 43 and the comment that mentions it. The method is private, so nothing outside this class can call it. This is a pure rename: the signature and body stay the same, so no test needs to change. A compile is enough to confirm I did not miss a reference.